The presenter for the extra "g90" channel still casts its view to NewsListFragment2 when reporting a refresh, sending the loading broadcast, and launching the tutorial from onTutorialClick. That fragment class is being renamed to WeMediaFeedFragment, so these references have to follow or the presenter stops compiling. The behaviour must stay exactly as it is. The comments that say which fragment the view is assumed to be should also name the new class.

ExtraChannelPresenter holds its view as the contract interface. It assumes the view is a concrete fragment whenever it needs Android objects. reportRefresh casts to get a context and sends its event even if that context is null. sendLoadingBroadcast casts and calls getContext().sendBroadcast with no null check. onTutorialClick casts to get the activity for WellaTroHaoTutorialActivity.launchActivity. All three use NewsListFragment2. With the class renamed to WeMediaFeedFragment, including its nested PresenterListener that the recycler view already points at, these casts must change too. I'll update the casts and the two comments that document the assumption, and leave the control flow and the null handling as they are.

A cleaner fix would give the contract view a getContext or getActivity method and drop the casts. That widens the interface and touches every implementer, which is more than a rename needs, so I'm keeping the casts. The main risk is a presenter wired to some other view type: it would throw ClassCastException just as it does today, so that risk is neither new nor fixed. The sendLoadingBroadcast path still needs a non-null context. Any remaining imports or uses of NewsListFragment2 elsewhere in the project probably need the same update. A test should confirm the loading broadcast carries the "loading" extra and that a refresh with a null context still reports.